The default-company setup in BillBaseViewPlugin is hard to read. The organization it loads is held in a local called `dynamicObjects`, even though it is a single record. The one-element collection built around it is called `dynamicObjects1`. Anyone reading the rate-table and currency lookup has to work out that `dynamicObjects` is the chosen company and not a collection. The locals should be renamed to match what they hold, the same way the payable bill summary report's view plugin is being tidied. Behaviour must stay exactly as it is.

Here is what the block does today. It clears `filter_company`. If the list of authorized org ids is non-empty, it loads one `bos_org` record. It uses the current org if that org is in the list, and otherwise the first id in the list. It wraps that record in a new DynamicObjectCollection and sets it as `filter_company`, though the fallback branch does so only when the record is non-empty. Then, if the record is non-null, it queries `cas_cashmgtinit` by the record's pk to default the exchange-rate table and standard currency. The problem is naming only. The single DynamicObject is called `dynamicObjects`, and the real collection is called `dynamicObjects1`, so the names describe each other's types. The same block in PayableBillSumReportListViewPlugin uses `org2`, and I'm renaming that one to `company` as well, so the two plugins read alike.

I'll call the loaded record `company`, since it is what ends up in the company filter. The plural `dynamicObjects` name then goes to the one-element collection, which is what that name already means in the sibling plugin. I considered pulling the repeated wrap-and-set into a helper, since both branches do it. I'm not doing that here, because the point is a pure rename with nothing that could change behaviour. The existing quirk stays as it is: the current-org branch adds to the collection without the emptiness check that the fallback branch has.

Every use of the old single-object name has to change: the two `loadSingle` assignments, the `EmptyUtil.isNoEmpty` check, the two `add` calls, the null guard, and the `getPkValue()` call in the QFilter. If any of these is missed, the code either fails to compile or silently refers to the collection. There is no new behaviour for a test to pin down. The existing default-company checks should still pass: the current org is chosen when it is authorized, the first authorized org otherwise, and currency and rate table are filled from the first init row.